The recorder code, and nearby networking and playlist code, is full of redundant casts and no-op arithmetic. Examples are a null cast to String, a long cast on a value that is already long, and a multiply by 1L. This noise draws compiler and IDE warnings and makes it harder to see which conversions really matter. I want these spots cleaned up with no change in behaviour, so recording, segment naming, buffer accounting and playlists work exactly as before.

In CircularRecorder.run the default for RTSP_RECORD_FOLDER is passed as a null cast to String. A cast like that usually exists to pick one overload over another, so before dropping it I need to check the Preferences getString overloads. If another two-argument overload could also accept a bare null, the call becomes ambiguous and fails to compile. Later in the same method, endMs is cast to long before timeFmt.format, and threshold is set to finishedLength * 1L. If endMs and finishedLength are already long, which the comparison with the long threshold suggests, both are no-ops. I should still confirm their declared types, because an int endMs would box differently when passed to format. In the sample-queue path, bufferedBytes[0] += (long) s.info.size is redundant, because compound assignment widens the right side anyway.

The same kind of cleanup applies elsewhere. In NetUtil the MAC string can be split without a temporary variable. In HttpPlaylistServer, File.length() is already long, the extra parentheses around totalTime go, and the camera names use the existing res instead of fetching the resources again. None of this should alter output, so tests should pin down existing behaviour. The renamed segment name should keep the form the code comment gives, "120000-121000-600000.mp4", and threshold should grow only when a finished segment is larger. The pending-byte total should rise by each sample's size, and the playlist entries and camera names should stay unchanged.